On the outlet-information edit screen, submitting before the type and grade dropdowns have loaded crashes the app. Instead, the user should see the usual "类型不能为空" or "等级不能为空" message, as for any other empty field, and stay on the screen.

When the form is submitted, the code calls getSelectedItem().toString() on the leiXing and dengJi spinners. A spinner has no selected item until InitAsyncTask gives it an adapter, so if the user submits during that window, getSelectedItem() returns null and toString() throws. The existing comment even records that assumption. The StringUtils.isEmpty checks after it already show the right toast and break out, so the simplest fix is to turn a null selection into an empty string and let those checks handle it.

I could disable the submit action until the task finishes. That would mean touching InitAsyncTask and the menu state, though, and any other path where the adapter stays empty would still crash. A null guard on each spinner covers both cases in one place. A test should submit with no adapter set and assert that the type message appears, with no exception and no "wdTypeId" put into argsFrom. It should also submit with the type set but the grade unset and assert that the grade message appears.